The server-config and request code in ApiClient is hard to read. In fetchServerUrls, the stored base URL sits in a variable called `version`. A variable called `lastSoftwareUrl` starts out as a null default and is later reused to hold the base file URL. The ServerUrls constructor takes parameters named `b`, `base` and `zip`. The addToQueue parameter is called `layoutRequest` even though it accepts any request. The error-reporting code uses bare `1` where it means a toast duration and a reload type. I want these names and literals to say what they mean, with behaviour unchanged, so future edits don't misread which URL is which.

fetchServerUrls reads "baseurl" from the default SharedPreferences. It falls back to a local called `lastSoftwareUrl` that is null, and stores the result in `version`, which is not a version at all. If that is empty, it hands a ServerUrlListener and a ServerErrorListener to AppSettings.ServerConfigLoader. Otherwise it reads "zipfileUrl" and "basefileurl", overwrites `lastSoftwareUrl` with the second, and calls onConfigLoaded(base, baseFile, zip). Nothing here is wrong, but the names actively mislead. I'll drop the reused local, pass null as the default directly, and name the three values `baseUrl`, `baseFileUrl` and `zipFileUrl`. The argument order of the onConfigLoaded call must stay exactly as it is today, and the TextUtils.isEmpty check on the base URL stays the same too.

In report(), the bare `1` passed to Toast.makeText is the long duration, so I'll use Toast.LENGTH_LONG, which matches the doc comment. The comparison of getType() against `1` should use TYPE_RELOAD, which the comment already names. I still need to confirm that TYPE_RELOAD is a constant reachable from that nested class and that its value is 1. If it isn't, the change would alter when logout happens.

The ServerUrls constructor and addToQueue just get descriptive parameter names, with the same field assignments and the same retry policy. Since I'm in this area, I'll apply the same treatment to neighbours. In ServerUrlListener, `s` becomes `json` and `url` becomes `baseUrl`; the keys it reads and the commit order stay as they are. I'll also fix the `qeMarks` and `reponseListener` names. In UserManager I'll remove the dead findViewById calls and rename `til_tell` to `et_name`, which is really the name field, along with the matching field in SaveClickListener. Most of the other UserManager edits are renames too, but the parameter change to activateUser needs a careful look. So do its callers, to be sure argument order and the null checks still match.

There's no new behaviour to test. Useful tests would check that a cached "baseurl" leads to onConfigLoaded with base, base-file and zip in that order. They should also check that an empty base URL goes to the loader, and that a type-reload error still triggers logout.